The image adapter's loading code calls Glide through single-letter names (e, f, a, b, c) that are hard to read and that do not match Glide's public API, so the adapter cannot be maintained against the real library. It should load each item URL the same way as now, as a bitmap with the app's shared options, an override size and a fit-center scale, written in readable Glide calls.

Today `ImageAdapter` sizes the image view, builds a request-options object from `BaseApplication.getGlideOptions()`, calls `.a(WRAP_CONTENT, WRAP_CONTENT)` and `.c()` on it, then runs `e.e(context).b().a(item).a(transform).a(imageView)`. Why these names look this way is unclear. From their positions they most likely mean `Glide.with`, `asBitmap`, `load`, `apply`, `into`, `override` and `fitCenter`, with `f` as `RequestOptions`. The school adapter gets the same rewrite in this change, so I keep the mapping consistent with it.

One thing I change on purpose: Glide's `RequestOptions` setters change the instance they are called on and return it. Calling `override` and `fitCenter` straight on the object from `getGlideOptions()` would change it for every other caller if that object is shared, which it probably is. So I call `clone()` first. I still need to check that `getGlideOptions()` returns a `RequestOptions`. A test should check that each item loads as a bitmap at the override size with fit-center, and that the shared options stay unchanged afterwards.